When a video with a scheduled end is playing, the page never refreshes itself once the video ends. It keeps showing the finished video until the user does something. The page should request itself again when the scheduled end arrives, so it moves on to whatever follows. Nothing should happen when the video has no scheduled end or when watching stops.

Right now PageRequestDispatcher holds a handler and a requestRunnable, which is a PageRequestRunnable built with the dispatcher itself. Nothing schedules that runnable against a video's timing. To fix that, I give the dispatcher a way to start watching a video and a way to stop. Starting always removes any pending callback first, so switching between videos never leaves a stale request behind. If the video's scheduleEnd is present, the runnable is posted with a delay equal to the end time minus the current time. That delay is clamped at zero, so an end that has already passed requests the page straight away instead of passing a negative delay.

I reuse the existing requestRunnable and handler rather than building a new timer, because the dispatcher already owns them. Stopping just removes the callbacks. The Video type has to be imported. The callers, probably the video page, still need a look so they start on play and stop on leave. Tests should cover a future end, a past end firing at once, a null end posting nothing, and a restart or stop cancelling the pending request.